The medal screen lists its actions, but tapping them does nothing: the action list only gets the action data, the medal info and the view model, so nothing reacts to a tap. Sharing a medal's frame image also needs storage permission, plus a way to turn the rendered bitmap into a shareable image. Separately, the ticket badge doesn't follow the user's ticket count. I want the medal actions to work, including sharing the framed image, and the ticket badge to stay in step with the current ticket count while the screen is visible.

Today MedalFragment keeps its FragmentMedalBinding in a private nullable field. It is set in onViewCreated and cleared in onDestroyView, and collectors reach it through binding?. so late emissions are dropped. The actions collector calls setContent on medalActionsList with MedalActionsList(actions, medalInfoFlow, viewModel). No callback goes in, so taps have nowhere to go. The routing logic lives in a separate handler class in app.navigation2, which switches on an integer type and needs to reach the fragment and its view. A private binding blocks that, so I am exposing it as a @JvmField property. The null-on-destroy contract stays, and the handlers will have to respect it too.

For the action list I am passing three handler instances for this fragment, types 0, 1 and 2, one per callback slot. This fits the existing handler's shape better than adding new lambdas inline in the fragment. MedalActionsList's parameters have to grow to accept them, and that composable probably needs a look. The frame share needs storage permissions. registerForActivityResult has to run before the fragment is created, so the launcher is a property initialized with the fragment rather than created on tap. Its callback is the FragmentResultHandler's permission-map branch (type 2), cast to a callback over Map<String, Boolean>.

To share the image, I add a helper that writes the bitmap as a PNG to share_image.png in the cache directory. It returns a content URI from FileProvider under the authority built from the package name plus ".fileprovider". A failure is caught by runCatching and turns into null, so the caller must handle a missing URI. Each share overwrites the same file. The manifest's provider declaration and its paths probably need checking so that they cover the cache directory.

For the badge, I collect the ticketCount from uiState under the view lifecycle owner with repeatOnLifecycle(STARTED). distinctUntilChanged keeps the updater from firing on unrelated state changes. Tests should check three things: the badge updater runs only when the count changes, the helper returns null when writing fails, and each of the three handler types reaches its branch.